The ad provider classes each use their own names for the same lifecycle steps. Failure handling is split between clearState/reportError here and differently named methods in other adapters, and the show callback is onAdShow. Every adapter should use one consistent set of base-class and listener methods so the code is easier to read and maintain.

In KsFeedAdProvider, the onError path and the empty-list path both call clearState() and then reportError(...) with a message. The onAdShow callback forwards to adListener.onAdShow(). Other adapters call their own variants for the same two steps, such as release/destroyAd/notifyFailed/notifyLoadFailed for clearing and setLoadError/reportFailure for reporting. The base classes and the listener interface are being unified: state reset becomes resetState(), failure reporting becomes notifyFailure(String), and the listener's show event becomes onAdShown(). So this file has to follow the new names, or it will not compile against the updated base class and listener.

The order stays the same in both failure paths: reset first, then notify, with the same message text. The early return after the empty-list check stays. I keep the rename purely mechanical and add no behavior. A test should check that on a load error or an empty or null ad list, state is reset and the listener gets exactly one failure with the original message. It should also check that showing the ad fires onAdShown once. Any remaining callers of the old names elsewhere probably still need a sweep.